The newbie dynamic fragment casts its presenter to the raw `BaseMVPPresenter` type before it requests the new-user list. The cast is redundant, produces raw-type noise, and pulls in an import used only for it. The request should call the presenter directly, with unchanged behaviour.

In `NewBieDynamicFragment`, the paging request for "user/newUserList" goes through `((BaseMVPPresenter) mPresenter).addGet2(...)`. It passes `pageNum` and `pageSize` 10 and an `ICallback<ListBean<FriendNewBean>>`. The fragment extends `BaseMVPFragment`, so `mPresenter` is probably already typed as a presenter that exposes `addGet2`. If so, the cast only adds raw-type warnings and needs an import that nothing else in the file uses.

I'll call `mPresenter.addGet2` directly and drop the `BaseMVPPresenter` import. I'm not adding a typed cast or a helper, because the field's declared type should be enough. I still need to confirm that `mPresenter`'s declared type in `BaseMVPFragment` actually has `addGet2` with a compatible signature. If it doesn't, the code won't compile, which is the real check here. Nothing else in the file changes. A quick check should confirm that the refresh and load-more paths still get rows from `onSuccess`.